When a free vehicle is taken over and the km field is left empty or holds text that is not a whole number, the positive button lets it through, and the later int parse probably fails. That entry should be refused on the field, with the dialog left open for a valid reading, just as it already is for a vehicle that has a current km.

Right now the positive branch validates the km only when mVehicle.takenBy is non-null. There it rejects a reading below takenBy.km and also rejects text that throws NumberFormatException. For a free vehicle the check is skipped, so kmRejected stays false. Control then reaches the later step that parses the km text again to hand onResult an int. With empty or non-numeric text that parse probably throws, and nothing stops the dialog from going ahead.

I'll move the parse out of the takenBy guard so it always runs. The lower-bound comparison then applies only when takenBy exists, and any NumberFormatException sets kmRejected in both cases. The rejection branch currently restores String.valueOf(takenBy.km), which would dereference null for a free vehicle. So it restores "0" when there is no current km, which the comment ties to the prefilled value, and takenBy.km otherwise. The same km_smaller_then_current error is set in both cases, and the method returns without calling either callback. A test should open takeover on a free vehicle, clear the km, press positive, and assert the dialog is still showing. It should then enter a valid km and check that the takeover goes through.